The PIN dots and the keypad still use the old names for the shared view helpers (the visibility helper, the pin dot view, the background-load hook). They should use the project's current names consistently, so the screens build against the shared code and read clearly.

In ProgressItemControl, updateViews checks filled. It shows filledView and hides emptyView, or does the reverse. Both calls go through ViewVisibilityHelper with the view's context. The helper is being renamed to ViewTransitions, so each show and hide call has to point at the new class. The arguments and branch logic stay the same. Nothing else in this method should change. I'm not touching the animation behaviour itself; that belongs to the helper, and its body still needs a look to confirm that show and hide kept their signatures.

This goes with the other renames. KeyboardControl builds its row of pin dots and casts children to PinView; that becomes ProgressItemControl. SystemServicesTask overrides loadResult, which becomes loadInBackground. A check worth having is that toggling setFilled leaves exactly one of the two views visible each way.